Book metadata read from an EPUB's OPF file is sometimes cut short. A title such as "Pride &amp; Prejudice" can come back as just "Pride ", and long descriptions or other fields can lose their tail. Every metadata field should hold the element's complete text, and separate elements (for example two subjects) should still stay separate entries. Also, a spine itemref that has no `linear` attribute is currently treated as non-linear, which hides or misorders content. A missing `linear` should count as linear, as the format's default says.

Right now `characters` routes text by `currentName` into the matching metadata field. At the end of every call it sets `inText` to false and `currentName` to empty, and `endElement` does nothing. The comments are explicit that later chunks of the same element's text are dropped. A SAX parser may deliver one element's text across several `characters` calls. That happens around entity references like `&amp;`, and it can happen at internal buffer boundaries on long text. So only the first chunk survives. This is the cause of the truncated titles and descriptions.

I want all chunks of one element to be joined, while keeping the current shape of the data. I add a `textStarted` flag. `startElement` clears it, and `characters` sets it after handling an event. When the flag is false, the first chunk is stored exactly as it is today. When it is true, the chunk is concatenated onto what is already stored. Creator, contributor, date and identifier write to the object that `startElement` created at `itemIndex`. For those I concatenate onto `value`, `content` or `position`. The title works the same way. The list-backed fields (subjects, descriptions, publishers, types, formats, sources, languages, relations, coverages, rights) currently `add` a new entry for every event. With joining, I need "append to the last entry if this element has already produced text, otherwise add". I put that in one small helper over a raw `List` with the unchecked warnings suppressed, because the lists' element types are not uniform from this code's point of view. That needs the `java.util.List` import.

I can't keep the reset at the end of `characters` and also join chunks, so the reset moves to `endElement`. There it clears `inText` and `currentName`. The fact that this fixes a second case is a side effect. If an element is empty, like `<dc:subject/>`, no `characters` call clears `currentName` today. The whitespace that follows it would then probably be stored as that element's text. With the reset in `endElement`, text between elements matches no branch. The first-chunk path in the single-object fields plainly assigns rather than concatenates, so a field that was null or default before never gets a "null" prefix.

There are edge cases to check. Two sibling subjects must stay two entries, and that holds because `startElement` resets `textStarted` before the second one's text arrives. The helper also checks that the list is not empty before touching the last element. `textStarted` becomes true after any `characters` call, including calls that match no branch. That is harmless, because `currentName` only becomes non-empty in `startElement`, which resets the flag first. If a metadata element contains a child element, text after the child is dropped, because the child's end clears `currentName`. That does not apply to plain OPF metadata.

Separately, the spine `itemref` handling maps a missing `linear` to false. The comment even says this overrides the field's default of true. That is wrong for the format. I keep "yes" giving true and any other present value giving false, and a missing attribute now gives true. The comment needs updating along with the code.

Tests should pin down several things. A title containing `&amp;` must come back whole. A long description must not lose its end. Two `dc:subject` elements must yield two separate entries. Creator and date text split by an entity must be joined on the right `itemIndex` object. An empty element followed by whitespace must not pick up that whitespace. For the spine, check that no `linear` gives true, `linear="no"` gives false, and `linear="yes"` gives true.